The map screen's view model is out of step with the shared helpers that the rest of the address feature now uses. When an address is saved or deleted from the map during checkout, the addresses screen never sees the result, because it reads the checkout selection from `ActivationKeys.TempSelectedAddressCheckout`. The GPS accuracy title and description should come from the same message table as elsewhere. The English-language flag should follow the user's chosen language, not some other locale source. Checkout address selection and the map's text should stay consistent across screens.

`MapMainViewModel` stores the checkout address in `ActivationKeys.checkoutAddress`. It does this in two places: on save, when `fromCheckout` is set, through `OrderUtils.buildCheckoutAddress(true, …)`, and on delete, where it clears the field if the deleted id matches `currentSlectedAddress`. `AddressesMainViewModel` reads and logs `ActivationKeys.TempSelectedAddressCheckout` instead, and it now imports `ActivationKeys` from `utils`. So the two screens disagree on which field holds the checkout selection. The fix is to point the map view model at `TempSelectedAddressCheckout` in both places. Keeping a second field and syncing the two would leave room for drift. The save path must still set `closeEvent` and `addressSavedEvent`. The delete path must still clear only when the ids match and leave other selections alone.

The GPS quality block reads `AppController.gpsAccuracyMessages`. I am moving it to the accuracy-message map that `AppController` exposes alongside `AddressNamesConstants`. The existing guard stays as it is. A null or empty map changes only the text colour and pin, and a non-empty map still relies on the `!!` lookups, so every quality string needs an entry or it throws. I am not changing that contract here, and the comment already documents it.

`resetAddressForm` sets `englishLanguage` from `LocaleProvider.getCurrentLocale().getLanguage()`. The other view models now use `locale.LocaleProvider`, so I will take the language from the user model there and keep the case-insensitive `"en"` comparison. Someone still needs to check that the user model's language is never null at this point.

Tests should cover four things. Saving from checkout sets `TempSelectedAddressCheckout` with the current address id. Deleting that address clears the field, and deleting a different one keeps it. The GPS title and description come from the map entry. `englishLanguage` is true for "EN" and "en" and false for other languages.